In viewvimeovfxvideo and several sibling screens (Viewvimeovideoentrance, ViewOnlineClass, Viewvimeovideorevisit, vfxboardclasschapter), the field that holds the subject picked on earlier screens is called `studentname`. It is a subject, not a student's name, yet it feeds the "subject" query parameter, the list adapter and extras passed onward. Anyone reading these screens is misled about what the value is and may wire it to the wrong place. The fields should be named for what they hold, and the URLs, adapters and navigation should behave exactly as before.

In viewvimeovfxvideo, `onCreate` reads two extras. "SubjectName" goes into `subjectnames` and is sent as the chapter. "jsonSubject" goes into `studentname` and is sent as the subject. The comment above it even says so. `studentname` is then Uri-encoded into the "&subject=" part of `urls` and passed to the `SubjectVimeovideoListvfxvideo` constructor. Nothing about a student is involved. The name was probably copied from another screen and never fixed. The same pattern holds in the sibling activities. Some of them fill it from "SubjectName" rather than "jsonSubject", but it is still the subject in each case. vfxboardclasschapter also forwards it as the "jsonSubject" extra.

I'm renaming the field to `subject` and updating every reference in each class: the declaration, the assignment from extras, the URL concatenation, the adapter constructor, and the putExtra call in vfxboardclasschapter. I'm leaving `subjectnames` alone here. It holds the chapter, so it is also misnamed, but renaming it touches more code than this pass is meant to. The field is private, so no other class refers to it, and the intent extra keys stay untouched, so the screens still talk to each other the same way.

Behaviour should not change at all. A useful check is that a subject "Maths" with a chapter "C++ & Files" still logs a URL ending in "&subject=Maths&chapter=C%2B%2B%20%26%20Files". The check should also confirm the adapter still receives the subject string. I still need to search for any remaining `studentname` in these classes so none is left stale.